The crop-and-upload screen for profile avatars and backgrounds no longer matches the rest of the profile-settings code. It still relies on helpers and view-model state that the settings view model and the upload path no longer provide. Most importantly, it watches a different result than the one the upload code marks as done, so the screen may never close or report failure after an upload. It should crop, preview animated images, upload and close exactly as before. It should use the view model's crop result and show the common error message on failure.

Right now the fragment drives the crop view through short, unclear method names. `l(source, saved, cacheUri)` loads the image, handing it a fresh cache file made from `Cache` and `newId()`. `h(...)` sets the frame stroke, `s(...)` crops with a `CropCallback`, and `f()` is read on a `WebpDrawable` to count frames. Image type comes from a `detectImageType` helper. Glide goes through `GlideApp` with a `cacheType(ImageCacheType.Temp)` extension, and the fallback crop uses `captureBitmap()`. Coroutines start with `launchJob` and end in `catchLogged()`. Errors go to `AppToast.showGenericError()`. Upload completion is read from `viewModel.avatarState` and reset through `avatarMutable`.

The root problem is that last point. The view model exposes `cropState` and `cropFlow`. The upload path, `ImageChange`, writes a `CropResult` with `uploadDone` and `isError` into `cropState` on the settings view model. A fragment collecting some other flow never sees that result, so it can't close or stop loading. The other helpers are a similar mismatch, since the surrounding code now uses `catchError`, `showToast` and plain library calls. So I'll collect `cropFlow`, clear `cropState` before `closeScreen()`, and move the rest onto the library's own names. On the crop view that means `setImageUri(source, saved)`, `setCropFrameStroke`, `cropAndSaveImage` with `BitmapCropCallback` (`onBitmapCropped` and `onCropFailure`), `WebpDrawable.frameCount`, `Glide.with` and AndroidX `drawToBitmap()`. I'll launch work with `launchInViewLifecycle`. I'll read the sign bodies through `UploadSignedReqBody.getAvatar()`, `getAvatarGif()`, `getAvatarWebp()` and their background versions. I'll replace the generic-error toast with `showToast(WordingR.string.common_error_state)`.

For type detection I'll open the URI's stream on `Dispatchers.IO` and pass it to Glide's `DefaultImageHeaderParser`. I'm not building my own sniffing code, because that parser is what Glide itself uses. The null check now mainly catches a stream that can't be opened. I still need to confirm what the parser returns for a header it doesn't recognise, and whether that case also reaches the "unknown type" message.

There are some behaviour shifts. Without `cacheType(Temp)`, the one-pixel probe load and the GIF preview use Glide's default caching. I should check whether that is acceptable for picked images. With `setImageUri(sourceUri, savedUri)` there is no separate cache file anymore. The comment in the permission retry about writing "a fresh cache file each time" then needs rewording. A comment in the upload observer still mentions `avatarState` and needs the same update. `drawToBitmap()` throws if the view isn't laid out. It is already inside the fallback's try block, so a failure there should end up in the error path, which I'll confirm. Switching to the view-lifecycle launcher ties these jobs to the view rather than the fragment. That fits the existing `view == null` guard in `onCropFailure`.

On the view-model side, `ImageChange` and `UploadRequest` now carry the upload. The settings view model moves to `UserApi`. The `StateLayout` binding call becomes `contentView()`. I need to check that each of those names resolves where this fragment uses it.

Tests should cover four things. A `CropResult` with `uploadDone` and no error should clear `cropState` and close the screen. A result with `isError` set should stop loading and not close. A single-frame WebP should stay on the static crop path, while a GIF or multi-frame WebP should show the preview. That preview should then upload with the matching GIF or WebP body for bizType 1 and 2. Finally, every failure branch should show the common error string.